When the app is launched through an App Link, the link target opens again on every start, including each time the user comes back from the background. It should open only on the first start, so that returning to the app does not pop the same link up again.

Right now `onStart` reads `AppLinks.getTargetUrl(getIntent())` every time it runs. The launch intent keeps the same App Links data for the activity's whole life, so each return from the background builds a new `Link` into `mExtLink` and calls `showLink` again. The comment above that code even says this happens on every start.

I'll add a boolean field on `MainActivity` that starts false. Once a target has been found and shown, I set it true, and later starts skip the lookup. I could instead strip the App Links data from the intent after using it, but I don't know what else reads `getIntent()`, so I'd rather not touch it. A plain field doesn't survive the activity being recreated, for example on rotation or after the process is killed. In that case the link probably shows again, unless I also save the flag in `onSaveInstanceState`, which still needs a look. I'll also update the comment. A test should check that `showLink` runs once on the first start and not after stop and start again.